Chapter loading for pirated-source books no longer lines up with the rest of the reader. The loader still calls the repository's chapter fetch and lookup, the text-model loader, the temp-directory option, and the catalog/stat key helpers by names the surrounding code no longer provides, or provides in another place. As a result, the loader does not build against the current codebase. The loader should work with the current APIs and behave exactly as before: same async/cached chapter flow, same temp-file parsing and cleanup, and the same per-chapter key recorded for read statistics.

Right now this loader goes out to several collaborators. It calls `ReaderServiceHolder.repository.loadChapter` for the asynchronous fetch and `getChapter` for the cached lookup. It parses the temp chapter file with `BookModelLoader.load(...).getTextModel()` and reads the temp directory through a method on `Paths.TempFilesDirectoryOption()` whose name is unclear. After a chapter resolves, it writes `ReadStatTracker.chapterLogKey` from `CacheJob.buildTaskKey`. Those entry points have been renamed or moved in the code this file depends on. The file is now out of step, and the logic itself is fine.

So I only re-point references and leave behaviour alone. The repository calls become `loadChapterContent` and `getChapterById`. The model parse goes through `TextModelLoader.loadModel` from the engine package. The temp directory comes from the option's `getValue()`. The stat key is stored in `ReaderUtils.lastKey`, built with `CacheJob.buildCatalogKey`. The two imports change to match. I could wrap the new calls behind local shims that keep the old names, but that leaves two vocabularies in the project. Nothing else in this file needs them, so a direct switch is cleaner.

The ordering has to stay intact. `ChapterCacheManager.getInstance().currentChapter` is still assigned before the async load begins, and the cached path still hands `cachedChapter` straight to `chapterLoadCallback.onResult`. The timestamp passed to `ChapterUtils.getTempFilePath` must be the same one used when writing, parsing, and deleting the file. A parse exception still marks the range failed and surfaces as -105. When the directory has no entry at `chapterIndex`, the key still hashes an empty string. A few things still need a look. Does `buildCatalogKey` take the same arguments in the same order and give the same string format as the old helper? Do consumers of the old stat field now read `ReaderUtils.lastKey`? Otherwise read statistics could silently drop or mismatch keys. I also want to confirm that `loadModel(book, true)` treats its boolean the way the old loader did.

Tests should pin down five things. An uncached chapter triggers `loadChapterContent` with `currentChapter` already set. A cached chapter returns through `getChapterById` without a network load. A valid temp file yields a non-null text model, and the file is removed afterwards. A malformed file leads to the -105 path. The key stored after load equals the expected `buildCatalogKey` output for both a present and a missing chapter entry.